The player listener's two recovery paths, the transcode fallback after a decoding error and the exit after playback ends without autoplay, go through helpers that return a function. Each call site then invokes that function on the spot, and a comment has to explain this. The pattern is confusing to read and easy to get wrong, since dropping the trailing invoke would quietly do nothing. These helpers should perform the action when called, and the call sites should read plainly.

Today in JellyfinPlayerListener, the transcode branch launches on Dispatchers.Main and calls autoTranscodeFallback with the player, settings, apiService, the fallback state holders and showAV1Error, then appends .invoke() to run the lambda it gets back. The STATE_ENDED branch does the same thing with navigateBackAfterPlayback. It takes player, apiService, item, the audio and subtitle indices and onBack, and its result is also invoked. The factory shape adds nothing here because each result is used once, immediately. It also carries a trap: a missing invoke still compiles and the fallback never runs. The comment about "returns a function, which is invoked straight away" only exists to cover for this. I'm replacing them with functions that act directly, switchToTranscoding and reportStopAndExit. The new names say what each one does, and the old factories are probably defined in another file, which has to change along with this one. The argument lists stay the same.

Threading does not change. The transcode call still runs inside scope.launch(Dispatchers.Main), so ExoPlayer calls stay on the application thread. The exit still launches on the scope's own context, after progressReportingJob has been cancelled and nulled. If the new functions are suspend functions, both calls already sit inside coroutines. I'll update the comments to match, and I'll search for any other callers of the old names. A test should confirm that a decoding error with the fallback enabled really switches to transcoding. It should also confirm that STATE_ENDED without autoplay reports the stop and calls onBack exactly once.